Two comments in the privacy consent activity mislead readers. The one in check() points to fixed line numbers for where the version code is written, and those numbers go stale as the file changes. The one above the span setup in the agreement dialog gives a span count that does not seem to match the code. Both should describe the code accurately, so anyone editing the prompt text or the version-code storage knows what else to touch.

In check(), versionCode is read from SPUtil with a default cast to long, and the comment explains that the long default matches the type written "at 425 and 436". Line numbers are fragile, since any edit above those writes makes them wrong. The writes probably happen in the exit and enter button handlers, so I'll describe them that way. That reference survives edits and still tells a reader where a long must be stored. I need to confirm that both handlers really store a long under SP_VERSION_CODE, because a mismatch would break the cast on read.

In the dialog, the comment says editing the text means updating "all eight" spans. The visible spans are a ForegroundColorSpan and an AbsoluteSizeSpan per range, using offsets 25–31 and 32–38, and there are probably clickable spans too. I'll count every setSpan call on spannableString before writing the number. I expect six. Only comments change, so there is no behaviour to test. I'll just check that the offsets in the comment still match the setSpan arguments.